Two bugs in the chat fragment. A plain-text robot welcome message gets a random id, so the check in fetchRobotWelcome that looks for the welcome message's fixed id never matches it, and the welcome can appear more than once. Separately, after a message's score prompt is cleared, the attempt to remove it from the conversation uses the wrong id, so the message stays stored. Both should behave correctly.

When I build the robot welcome message, a choice JSON gets the fixed id that fetchRobotWelcome looks for, but plain text gets `UUID.randomUUID()`. A random id can never match that check, so a plain-text welcome is probably inserted again each time. The comment above this branch already says only the choice JSON gets the fixed id. The fix is to give plain text the same fixed id, "RobotWelcomeMessageId", and rewrite the comment so it says both kinds get it. Keeping the UUID and teaching fetchRobotWelcome a second way to spot the welcome would be harder, because nothing links a random id back to the welcome.

In the unsolved-score path I set the id to "101" and then call `removeMessage(message.getMsgId())`. That removes "101", which is almost certainly not what is stored, so the real message stays in the conversation. I'll remove it by its original id first and then set "101". Tests should check that a plain-text welcome has the fixed id and is not duplicated. They should also check that after scoring the original message is gone from the conversation and the in-memory message ends up with id "101".